Dates serialized by DateSerializer end in a literal "Z", which claims UTC, yet the clock time is written in the device's local time zone. Other systems therefore read the timestamps wrong by the local offset. Timestamps written and read by this serializer should really be in UTC.

DateSerializer formats and parses with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is only a literal character, and no offset is written or read. The formatter keeps its default time zone, so serialize writes local clock time under a UTC marker. deserialize also reads the string as local time. A round trip on one device still gives the right value, which is probably why this went unnoticed. Any other party that trusts the "Z" is off by the local offset.

The smallest fix that matches the wire format is to set each formatter's timeZone to UTC, in both serialize and deserialize. If only one side changes, a round trip on the same device breaks. I keep the quoted 'Z' and do not switch to an offset pattern, so that the string shape stays the same for consumers. I also keep making a new formatter per call for thread safety, and I update the comment to match.

Tests should pin a known epoch instant to an exact UTC string under a non-UTC default zone, check that the reverse parse gives back the same instant, and check a round trip. Any stored data that was written in the old local form will now be read shifted, which is probably worth a look.